When a user picks a date on the stock transfer document screen, the date shown and sent can be a day off for devices west of UTC. The field should always show the exact day the user tapped, whatever the device's time zone.

The positive-button listener takes the picker's epoch milliseconds, wraps them in a Date, and formats that with a SimpleDateFormat("yyyy-MM-dd") that uses the device's default time zone. MaterialDatePicker returns midnight UTC of the chosen day. On a device with a negative UTC offset, that instant falls on the previous local day, so the string comes out one day early. The same listener pattern appears on several other screens, so they need the same fix.

I could convert the millis through Calendar or LocalDate. The smallest change that fits the existing code is to set the formatter's timeZone to UTC before formatting. Then the string always matches the picked day. The default date, which is formatted elsewhere in local time, is left as it is. A test should pick today in the picker and confirm the field reads LocalDate.now() as text, rather than checking it against the device-local format of today's UTC midnight.